On the bind-phone screen, two things go wrong. After the 60-second resend countdown ends, the get-code button becomes usable again but still shows the last countdown value instead of its normal label. Also, if the user types a valid code so that confirm turns on, then clears the code field, confirm stays enabled and lets them submit with no code. The button should show its normal label again once the countdown ends, and confirm should turn off whenever the code field is empty.

When the user requests a code, the click handler makes `getVerifyCodeTv` unclickable and starts `timer`. The class comment says the timer rewrites the label every second with whole seconds remaining. The timer's finish callback makes the button clickable again and then enables it based on whether `phoneEt` still holds a valid mobile number. Nothing in that path puts the original text back, so the button is left showing the last tick. I want to keep the label in a field, `verifyCodeLabel`, captured just before `timer.start()`, and set it back right after the finish callback makes the button clickable again. Capturing it at click time avoids hardcoding the text here. It is also reliable: the button is unclickable during the countdown and the label is restored in the same callback that makes it clickable again, so the captured value is never a countdown string. The timer only starts after the capture, so the field is never null when it is restored.

In the code-field watcher, the branch for a non-empty trimmed code already enables or disables `confirmTv` and handles the error text. The empty case does nothing, so a previously enabled confirm stays on. I'll add an else branch that disables `confirmTv` and greys it with #bbbbbb. It leaves `errorText` alone, so an empty field sets no message of its own, and I'll update the comment to say so.

Tests should check that the label after finish matches the label from before the click, and that clearing a valid code disables confirm.